Comments across the codebase describe behaviour by naming helper calls such as g_2.m0, g_2.k and g_2.b. Readers cannot tell from those names what happens. Each comment should say in plain words what the code does, e.g. a lateinit check or a null check.

In the catalog pager adapter, the comment above the analyticsManager branch says that throw null raises a NullPointerException if g_2.m0 returns, so no event is logged without a manager. The logic is sound. The wording is the problem: it leans on the unclear name g_2.m0 instead of saying what that call is for. The branch runs when the fragment's analyticsManager field is null, so the call is effectively the lateinit-not-initialized throw. I reword the comment to "the lateinit throw" and leave the code itself alone.

The same kind of rewording goes through other comments. Mentions of g_2.k become "checked for null", and g_2.b becomes "a null-safe equals", so the comments read consistently. This change touches comments only, so behaviour stays the same and there is no new test to add. It is still worth checking that the project builds and that each reworded comment matches the call it sits next to.